The upload callback for posting a new item, and the spec tag click listeners, are cluttered with explicit casts on values whose types are already known, such as the weak activity reference, the upload URL list and the image path list. This noise hides the real logic and can mask type mistakes. The casts should go, with upload success, failure and cancel handling and tag selection behaving exactly as before.

In PostNewUploadCallback, onSuccess, onFail and onCancel each read activityRef.get() and cast the result to PostNewActivity before checking it for null. onSuccess also casts each entry of getImagePaths(activity) and of urls to String. urls is already declared as ArrayList<String>, so that cast is plainly redundant. The other two are probably redundant as well, because activityRef and getImagePaths look to be typed generically. If either turns out to be raw, dropping its cast will fail to compile, which is a safe way to find out. The spec listeners have the same pattern around getStyles, the style value lists and the value maps, and their StyleEntity import becomes unused once those casts are gone.

I am dropping only the casts the compiler proves unnecessary rather than reworking the surrounding code. The raw ArrayList for labels and the cast on getImageLabels(activity).get(imageName) stay for now, since tightening them means touching the accessor's signature, which is wider than this cleanup. Behaviour must not change. A test should still show that onSuccess pairs URLs with image names by index, that onFail shows the toast message and re-enables the title bar's right button, and that onCancel re-enables that button, all only when the reference is still live.